Many Robolectric tests start with the same six-step setup before they can run. They initialise the preference, database and app-context providers, set up ModelCore with a ModelRegistry, recreate the active database, and load the bundled festival package from pkgs/100/package.json. Every copy can drift from the others, and adding a step means editing each test. I want one shared way to get "app ready with the bundled festival loaded" that all these tests use.

Right now LocationSharingMapTest's setup does its own sequence. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init, then ModelCore.initialize(new ModelRegistry()). It recreates the active database and loads the package asset into it with the flag false. After that it recreates the global database and loads the map_configuration raw resource into it with the flag true. TicketsTest, PartnersTest, RetailTabsTest, TagsTest, LineupTabActivityTest and NowAndNextTest have near-identical copies of the first part. Some keep a local Database and some call getActiveDatabase() twice. I'll move that common prefix into a single static helper in com.bridania.master. It will take a Context and return the active Database, so NowAndNextTest can keep writing event times into it. A JUnit rule or base class would also work, but some callers do this inside a @Test or a private helper rather than @Before, so a plain static call fits them all.

Only the active-database part moves. The global database recreate and map configuration load stay here, because they are specific to this test. Each file then sheds the imports it no longer uses. RetailTabsTest may still need some of them, and that needs a look. The same goes for whatever remaining tests still inline the sequence. The existing assertions, like the location-sharing behaviour here, are the check: they should pass unchanged.